The dialog click listeners, including the one for playlist-item menu rows, null-check their captured dialog through the project's own helper class in `util` rather than the Kotlin runtime's standard parameter check. That keeps a second implementation of the same guard in the codebase. Its behaviour has to be kept in step with the Kotlin version by hand, and it reads differently from every other Kotlin-style check. The listeners should use the Kotlin runtime's own non-null parameter check. Every click should still guard the dialog exactly as before and report the same id to the optional callback.

The playlist-item listener has one `onClick` switch with cases 0 through 24 plus a default branch. Each branch does the same four things in the same order. It copies `this.listener` and `this.dialog` into locals. It calls `NullChecks.checkNotNullParameter` on the dialog with the name "$dialog". If the callback is non-null, it passes it one value, either an int or an `R.id` constant. Then it goes on to the dialog handling. Only the callback is allowed to be null. The dialog is always checked first.

What I want is to stop depending on `util.NullChecks` for this guard. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and its name and has the same shape. Keeping a local copy of that check means two things claim to do the same job and can drift apart. That matters most for the exception type and message a null produces. Sibling listeners use the same guard: the order dialog, the dismiss-only listener and the music menu. So this should be one consistent switch across all of them rather than a one-off edit here.

I considered removing the checks entirely, or replacing them with a plain `if (dialog == null)` throw. Either choice would change behaviour in a way callers might notice: one skips the guard, the other changes the exception. Calling `Intrinsics.checkNotNullParameter` keeps the call site identical apart from the owning class. It also keeps the "$dialog" name argument as the label in any failure message. So the import swap and the 26 call-site changes are the whole edit for this file. No case ordering, callback value or id changes. Nothing about which value each variant reports, including the duplicate `playNextId` shared by variants 15 and 18, is part of this work.

There are a few things I need to check before relying on this. First, the Kotlin stdlib must be on the compile and runtime classpath of this module, because `Intrinsics` comes from it. I should confirm that in the build setup rather than assume it. Second, I should compare what `NullChecks.checkNotNullParameter` throws with what `Intrinsics` throws for a null argument. Newer Kotlin runtimes throw `NullPointerException` here. If the local helper threw something else, a caller catching that type would behave differently, so its body needs a look. Third, `Intrinsics` lives in an internal package. It is callable from Java, but it is not a stable public API, which I accept for a guard like this.

Beyond this file, every other listener that imports `util.NullChecks` needs the same swap. After that I can find out whether anything still uses the helper, and whether it can go. Some comments in the sibling listeners still say the dialog or orderInfo "go through NullChecks". Those probably deserve a wording update so they don't point at a class the code no longer calls. I'll check for remaining references with a project-wide search rather than guessing.

A test should pin down the behaviour that must not move. For a representative set of variants, including 0, a middle one such as 15, 24 and the default branch, a click with a non-null dialog and a recording callback should deliver exactly the expected value once. A click with a null callback should not fail. Constructing the listener with a null dialog and clicking should throw, and the callback must not be invoked. The test should assert the exception type, so any difference between the old helper and `Intrinsics` shows up as a visible, deliberate change rather than a silent one.